The Robolectric test classes for the client and salon flows each keep their own near-identical helpers for clicking, typing, reading text, finding list rows, faking a camera photo and placing the device at a location. The copies have drifted apart. Some clicks run the main looper and some do not, so tests scatter manual looper idles and waits for rows to appear. The client jobs test should use one shared set of screen helpers, with the same behaviour as the salon tests, so that all these tests read alike and break less often.

ClientJobsTest has its own `text`, `type`, `click` and `row` helpers. Its `@Before` grants fine-location and camera permissions and sets a last-known GPS location by hand. Its sign-up test fakes the camera by opening the picker, tapping `tv_camera` and feeding a 4×4 bitmap back through `receiveResult`. Its `click(Activity, int)` only calls `performClick`. Because of that, callers follow several clicks with `idle(Duration.ZERO)`: after the forgot-password link, after the filter icon, after the dialog's positive button. Its `row` only calls `findViewHolderForAdapterPosition`, so callers first have to `waitFor` the holder to exist. SalonJobsTest and BarbersServicesTest have their own versions of the same helpers. The salon `click` already idles the looper, and its `item` measures and lays the list out before looking up the holder.

I'm moving these helpers into a shared `TestScreens` class and statically importing it. In this file, `click(a, id)` becomes `tap(a, id)`, and the bare view click on the exit dialog's button becomes `click(view)`. Both idle the main looper, so the `idle(Duration.ZERO)` calls that only flushed a click can go. I keep the ones that come after a `waitFor` or that settle other work, such as after the reset-password toast and before clicking the search carousel child. The `tab` helper keeps its 2 s and 300 ms advances around the tap, because those step over the bottom bar's guard and double-click interval. A zero idle can't do that. For the same reason I keep the local `idle(Duration)`: the shared `idle()` only runs what is due now.

Using the salon-style `row`, which lays out a 1000×3000 box first, means the `waitFor(() -> row(list, 0) != null)` on the salon filter results can go. It also means `row` now returns the item view and not the holder, so the `.itemView` calls on the bookings list disappear. One edge case matters here. The shared `row` still dereferences the holder, so calling it before the adapter has the position throws instead of returning null. That is acceptable, because every remaining call comes after a `waitFor` on a child or item count, or after a text change that implies the data has arrived.

Setup and the splash screen go through shared pieces too. `deviceAt(24.1, 46.2)` replaces the hand-built `Location`. It probably grants fine location and sets the GPS last-known fix, and I need to check it does both, because the sign-up assertion expects "24.1 46.2" on the stored client. The camera permission now comes from `takePhoto`, which grants it, clicks the opener, taps `tv_camera`, returns the bitmap and idles. `start(SplashActivity.class)` also calls `TestBackend.server()`. That call is harmless on top of the one in `@Before`, and it is why the salon test's `fromStart` can drop its own call.

One assertion changes shape. The newest-booking check joined four texts with spaces. I'll use `texts`, which ends each text with '|', and the expected string has to become the piped form with a trailing bar. The cleanup also removes the imports that are no longer used: `Manifest`, `Activity`, `Bitmap`, `Location` and `LocationManager`.

The salon tests and BarbersServicesTest switch to the same helpers, which removes their duplicates. BarbersServicesTest's `row` took an activity and a list id and measured with zero specs, so its callers need to pass the list view instead. After the move, every test in these classes should pass unchanged in meaning. That especially includes the sign-up flow's stored location and photo upload, the filter result row reading "Aspen", and the exit dialog leaving the activity finishing. Those show that the helpers' built-in idling replaces the manual waits I removed.